Several market report screens, including advertisement details, circulation and client info, each carry their own copy of the same sliding drawer setup: toolbar as action bar, a drawer toggle that slides and shrinks the content as the drawer opens, the header user name, designation and picture, the search and language icons, and the app title with user level and unit. Each also has its own open/close handling for the drawer icon. The copies can drift apart and every fix has to be repeated. These screens should share one setup in the common drawer base class, with no visible change in behaviour.

Right now the drawer base class offers one setup path. It wires the header, the language icon, the app title and the `imgDrawer` click that opens the drawer, and ends by calling `AppConstants.hideDrawerMenu` with `isCorporate`. The report screens do not use it. Each has a private `setLayout` that finds the toolbar, calls `setSupportActionBar`, sets a transparent scrim on `drawer_layout`, and builds an `ActionBarDrawerToggle` whose `onDrawerSlide` moves the content. Each also declares its own `drawer`, `toolbar`, `toggle`, `navigationView`, header text views, `sharedObjects` and `progressDialog` fields, and repeats an if/else on `isDrawerOpen(Gravity.START)` in its `onClick` for `imgDrawer`.

The screens have a slide-and-shrink drawer and a different title format, which the existing base method does not support, and that is the only reason the copies exist. So I'll add a second protected method to the base class, `setSlidingDrawerScreen(toolbarText)`. It sets up the toolbar and toggle, translates `llRoot` by the drawer width times the slide offset, scales it by `1 - slideOffset / 6`, fills the header user texts and the picture from the `user_img` preference through `AppUtils.base64ToBitmap`, sets `txtAppTitle` to the user level plus " VIEW [unit]", puts the screen's label in `txtToolbarUserName`, and hooks up the language and global search icons. I'll also add `toggleDrawer()` so each `onClick` case becomes one call. I could widen the existing method with flags, but the two setups differ in toolbar handling, title text and the slide animation, so a separate method is clearer. I'll also add `checkDrawerItem(position, menuItemId)`, which sets `AppConstants.POSITION`, checks the menu item and applies `hideDrawerMenu`. It is probably meant for the screens' `onResume`, so I need to look at how each one currently marks its item.

The subclass fields have to go. Once the toggle lives in the base class, a `drawer` field in a subclass would hide the base field that `toggleDrawer` uses, and a subclass `sharedObjects` would hide the one the base reads the user image from. Each subclass keeps only its private `loginInfo` and sets it from `new SharedObjects(this).getUserInfo()` right after the setup call, because the rest of its code still reads it. The base method reads the base class's own `loginInfo` and `sharedObjects`. I need to confirm that both are already initialised when a subclass calls this from `onCreate` after `setContentView`, probably in the base `onCreate`.

Some edge cases matter. Every layout using the new method must contain `toolbar`, `drawer_layout`, `navigationView`, `txtAppTitle` and `txtToolbarUserName`, or the setup will crash, and `llRoot`, or the first drawer slide will crash. Client info already binds `llRoot`, and I still have to check the other layouts. If the `user_img` preference is empty, the header keeps its default picture, as the text check guards. In `checkDrawerItem`, `findItem` returns null for an id that is not in the menu, so callers must pass real menu ids. `toggleDrawer` uses `Gravity.START` the same way the old copies did.

Other work in each affected activity: drop the now-unused imports (`ActionBarDrawerToggle`, `Toolbar`, `DrawerLayout`, `NavigationView`, `CircularImageView`, `AppUtils`, `ProgressDialog`, and `TextUtils`, `Color` or `Gravity` where nothing else uses them). Then delete `setLayout` and swap the drawer-icon branch for `toggleDrawer()`. The screens not listed here still need the same pass.

A test should check four things on one of these screens. Opening the drawer translates and shrinks `llRoot`. The title reads the user level with " VIEW [" and the unit. The toolbar text is the screen's string. Tapping the drawer icon opens the drawer and a second tap closes it. After `onResume`, the expected menu item should be checked and the corporate or state menu shown according to `isCorporate`.